The SVG export in ChartElement spells out the SVG namespace URI as a hand-typed string literal in a local variable. That duplicates a value the SVG DOM implementation already provides and risks drifting or being mistyped. Both document creations should use the library's canonical namespace instead.

Right now the rendering path declares a local `svgNS` holding the SVG namespace as a literal. It uses it twice with `impl.createDocument`: once for the document handed to `SVGGraphics2D`, and again for `sdoc`, the second document into which the graphics root gets imported. The value is correct, but it is a magic string that duplicates `SVGDOMImplementation.SVG_NAMESPACE_URI`. `impl` itself comes from `SVGDOMImplementation.getDOMImplementation()`.

I'll drop the local variable and pass the library constant at both call sites. That is cleaner than hoisting the literal into a class constant of our own, because that would still be a copy. Both documents must keep the same namespace, since the root from one is imported into the other. Using one shared source keeps them consistent.

Behaviour shouldn't change. A test exporting a chart and checking that the root element's namespace is the SVG namespace would pin that down.